The scene SDK receives an AOI address ("aoi_addr") with each frequent place from the location server. The location address type has nowhere to keep it, so cached places lose it and same-place matching cannot compare by area. The address needs to carry it.

LocAddress holds country, province, city, district, street, street number, adcode and detail as public fields, and has getters for most of them. parseAddress fills only those fields, and it has no AOI field at all. LocationCache still calls location.address.w(...) when a JSON place has "aoi_addr". PlaceUtils compares addresses through b(), c(), j() and similar calls. What those names map to is unclear. Those callers need a real AOI value on the address, and the rest should move to the named getters.

I'll add aoiAddress as a private field with a getter and setter, defaulting to "" so an address parsed without it reads as empty rather than null. I'm leaving it out of parseAddress because LocationCache sets it only when "aoi_addr" is present, after an address was built. LocationCache then uses setAoiAddress, and PlaceUtils uses getAoiAddress and getDetail. It keeps its null and empty checks, which still cover a null passed to the setter. A test should fetch favourite places with an AOI address through the service and check the AOI value is kept.